Local variable names in the request-signing code are hard to read. In two places the OkHttp client builder is called `clientBuilder3`, and the numeral suggests a sibling that does not exist. The URL builder is called `hurlb`, which tells a reader nothing. Related player-control code has the same problem: its callbacks use names like `i` and `b`. I want these locals to have descriptive names so the signing and status-check flows are easier to follow and review. Behaviour must not change. The requests, query parameters, timeouts and connection specs should all stay exactly as they are.

The signing class builds an OkHttp client in at least two methods. Each time it makes a `ConnectionSpec` from `MODERN_TLS` with a filtered cipher suite list, puts it on a builder from `new OkHttpClient().newBuilder()` together with `CLEARTEXT`, and sets connect, read and write timeouts of 30 seconds. The builder is named `clientBuilder3` in both places. In the status-check method, an `HttpUrl.Builder` named `hurlb` is parsed from the API host plus the `player_sign_status` path. It gets `appversion`, `systemversion`, `time` and `uid_ip` query parameters and then `md5appyz`, which is computed from the salted plaintext through `getMd5Str`. The code itself is fine. The problem is only that the names are cryptic, which makes reviewing a signing flow harder than it needs to be.

I'm renaming `clientBuilder3` to `clientBuilder` in both methods and `hurlb` to `urlBuilder`. Each rename stays inside one method's scope, so the two `clientBuilder` locals cannot collide. Before committing I still need to check that neither method already declares a `clientBuilder` or `urlBuilder` further down. I considered a larger cleanup, such as pulling the duplicated client construction into a shared helper. That would change structure and mix with the rename, so I'm keeping this step to renames only. The `Request.Builder rBuilder` name is readable enough, and I'm leaving it alone.

The same naming pass also covers the player controller view. In `clearNewPosIfNeed`, the local `player` holds the value from `getPlayer()`, so I'm calling it `playerType`. In the seek bar listener, the `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`, which matches what they mean. This matters most where the code checks `fromUser`, because that check is what keeps playback-driven `setProgress` calls from overwriting `newPos`. Renaming a parameter in an overriding method does not affect dispatch. Other files in the pass probably get similar treatment, and I'll check each one separately.

The main risk is missing an occurrence, which would fail to compile. It could also bind to the wrong name if a field happened to share the new name, so I'll check for shadowing in each class. The order and values of the query parameters must stay identical, because the server-side check depends on them. A useful test builds the status-check URL with a fixed `ip` and a fixed time, then asserts the exact query string and the `md5appyz` value. That test should pass unchanged before and after the rename.